Some tag writers end the URL in a WXXX frame with an extra NUL byte. When reading such a frame, the description and URL come out wrong. A frame like that should parse the same as one without the trailing NUL, so the description and the URL both come back clean.

WXXXParser looks for the split between description and URL by scanning the frame bytes from the last one backwards. It stops at the first NUL it meets. Scanning from the back probably makes sense because the URL part carries no NULs, while an encoded description can. The trouble comes when a writer adds a NUL after the URL. The scan then stops on that final byte, so the split lands in the wrong place and the description and URL are both misread. Switching to a forward scan would fail for descriptions that contain NULs. So I keep the backward scan and just skip a NUL that sits in the last position.

In the loop, a NUL at the last index still sets breakPoint. The loop only stops there when the byte before it is also NUL. Otherwise it keeps going and stops at the next NUL further back. A frame like "home\0" with no earlier NUL still splits at its end, because breakPoint was already set there. Reading the previous byte needs i ≥ 1, so the loop now ends at index 1 and never reaches byte 0. When no NUL is found, breakPoint stays 0 as before. The test builds a version-3 frame: encoding 0, then "home", a NUL, "http://a" and a trailing NUL. It checks that getDescription returns "home" and getURL returns "http://a".